The table activity that drives card play is harder to read than it should be. Many methods declare a temporary only to use it once, split a declaration from its first assignment, build a boolean through an if/else, or cast a value to the type it already has. This clutter hides what the code does in the exit confirmation, turn handling, card placement and penalty paths. I want these methods cleaned up so each step reads directly. Nothing observable may change: messages, button setup, card order, offsets and phase changes must all behave exactly as today.

Right now the class works, but it reads poorly. createController stores a new BaseScene in a local only to add it to engine.layers. getCannotLeaveMessage declares moneyText and assigns it on a later line. shouldConfirmExit builds a playing flag through a separate mySeat local. The phase 2 branch of onGameStateChanged copies controller into c for no reason. The turn handler declares pd and msg before assigning them, and sets myTurn through a five-line if/else. The card placement loops route every append through a turnCards alias. The penalty path keeps both mySeat and myCards and casts ctr.state again although a TableState reference is already in hand.

The casts are the other source of noise. The leading check wraps controller in a TableController cast before the TableState cast. The opponent card constructor casts each seats[seat] element to PlayerSeat. Seats is probably already typed for that, and controller is probably declared in a way that makes the extra cast a no-op. I'll let the compiler confirm both once the casts are gone. I am keeping the TableState casts on state, because that field is typed more generally.

My plan is to inline each single-use local, fold each declaration into its first assignment, and reduce myTurn to the comparison currentTurn == mySeat. I could also introduce a local TableState in the placement loops to shorten the repeated ((TableState) ctr.state) expressions. That would add a name rather than remove clutter, though, so I will only drop casts that are already redundant.

Behaviour has to stay identical, and I checked the order of evaluation at each point. In shouldConfirmExit, the seat's isDealing is still evaluated before super.shouldConfirmExit, and the && still short-circuits the same way. In the placement loops, turnCards was always ctr.playedCards. The index is still read from playedCards.size() before attach and add, so cards keep being appended in list order. The status expression still calls getActivePlayer twice, as before, and nothing reassigns controller in between. The one place needing a real check is the penalty path. There I switch to getMySeat on ts and set ts.phase = 100 instead of going through ctr.state. That is only equivalent if ts is the same object as ctr.state at that point, so I'll confirm where ts is bound in that method before relying on it. The hiding sequence stays the same: unlock, hide, make not movable, make not selectable, then clear seat views 0 to 3.

Several sibling classes get the same treatment. ConfirmResultListener and WrongPasswordLockRunnable drop alias locals. The format calls stop wrapping arguments in an Object array. MatchDetailFragment gets typed ArrayLists. MainGameActivity and GameActivity2 lose aliases and casts of the same shape. In MainGameActivity, the texture registration loop over a one-element array becomes a single addTextures call. The same caution applies there: each inline must keep its evaluation order.

Tests should pin the observable results. shouldConfirmExit should return false when there is no dialog or when my seat is dealing. The cannot-leave message should format a penalty of 1500000 with grouping separators as 1,500,000 in an English locale. A rejected turn should still send a type 59 message with an empty payload. My played cards should land in playedCards in order, with the hand arranged once. Opponent cards should appear at their seat's hand position offset by -37 and -52. After a penalty, my hand should be hidden, not movable and not selectable, and the phase should end at 100.